When a user tries to buy a Google Drive course and the Razorpay checkout ends without a payment, because it failed or was dismissed, the Google Drive course screen does nothing. The user gets no sign that the purchase did not go through. The screen should tell them plainly that the payment failed, so they understand and can try again.

Today GoogleDriveCourseActivity hosts the course list and the buy flow through paymentDialog and discountViewModel. It does not implement Razorpay's PaymentResultListener, so when checkout reports an error, this activity is not listening for it and nothing happens. The fix is to have the activity implement PaymentResultListener and, in onPaymentError, show a failure dialog. I would rather reuse the existing PaymentFailedDialog from app.ui than build a toast or a new layout, so this screen reads the same as the others. It takes a context and a second argument, and I pass the activity for both. I still need to check what that second parameter expects, probably a retry or close hook. I ignore the code and response values for now, since any error means no payment happened.

Implementing PaymentResultListener also requires onPaymentSuccess. The unchanged part of the class needs a look to confirm a success handler already exists or gets written alongside this one. A test should start the activity, call onPaymentError with any code and a null response, and check that the failure dialog shows and nothing crashes.